The splash ad view crashes when the server returns a successful response that contains no ads. The existing check assumes that asking for the first ad of an empty response gives null, but it throws instead, so an empty but valid reply brings down the host app rather than being handled quietly. An empty response should be treated as "nothing to show", the same way the click path already treats it. Separately, the tracking and screen-utility classes have been reorganised across the SDK, and the splash view must build and behave the same against the new layout.

When a response arrives with an error code equal to `AppConfig.defaultValue`, the view guards on `mobadsResponse.getAds(0) != null` before taking the first ad. The comment above that guard already says the check is wrong: on a protobuf repeated field, `getAds(0)` with no elements throws an index exception instead of returning null. The click listener in this class already guards with `getAdsCount()`, so I'll use the same test here, `getAdsCount() > 0`, and drop the stale comment. Catching the exception would also work, but it hides the intent. A count check matches the other path and costs nothing.

When the count is zero, the view now skips the ad branch instead of throwing. I still need to check what the code after that branch does with an empty response, probably reports an error or dismisses the splash, so the listener gets a sensible outcome. The two branches for building the tracker stay the same. On the first ad the tracker is created from the converted `AdData`. On later responses only `onTrackingLoaded` is called with the ad's tracking list.

The rest is driven by the reorganisation that other files are going through. The listener-side tracker type is now `EventTracker` in the listener package. The concrete builder lives at `AdTracker.Builder` in `api.tracking`, replacing `DefaultAdTracker.Builder`. `ScreenUtils2` becomes `ScreenUtils`. The native ad data and loader and the interstitial view are moving the same way, so the splash view has to follow or it won't compile. I'll change the field type, the import lines and the screen-width call. The `ScreenUtils.getScreenWidth` call should give the same result as before, but I still need to confirm that in the renamed utility. I keep the field name `adTracker` to limit churn.

A test should give the splash view a response with the default error code and an empty ads list and assert that nothing throws and no tracker is built. A second test with one ad should check that the tracker is created once. A later response with ads should go through `onTrackingLoaded` rather than rebuilding the tracker.